The analytics helper still refers to the old logger, old scheduler provider and old response model locations. Its subscriber-deletion callback also takes an unclear disposable type (`lc.b_2`) instead of the RxJava 3 `Disposable`. These need to match the shared logging, scheduler and webservice modules and the `ApiCallbacks` contract, as the other presenters and uploaders now do.

`AnalyticsHelper` implements `ApiCallbacks`. It takes a `SchedulerProvider` from `alrelio.base.sdk.base.schedulers`, a `Logger` from `app.logging`, and `AlrelioResponse` from `alrelio.base.sdk.webservice.model`. Its `deleteSubscriberOnComplete` override types the disposable as `lc.b_2?`, a name whose meaning is unclear. The sibling classes are moving to `logging.Logger`, `scheduler.SchedulerProvider2`, `com.alrelio.threesixty.webservice.model.AlrelioResponse` and RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. This class has to follow, or its types will not line up with the interface and with callers. The `ApiCallbacks` signature probably changes to the RxJava 3 `Disposable` as well, and I still need to confirm that.

I'll import `SchedulerProvider2` aliased as `SchedulerProvider`, the same way the other files do. That keeps the constructor parameter type name unchanged and avoids touching every call site. In the override I'll write the fully qualified RxJava 3 `Disposable` instead of adding an import. The method body stays empty. A test only needs to check that the class compiles against the current `ApiCallbacks`, and that constructing it with a `SchedulerProvider2` instance works from wherever it is built.